The web view screen switches to the error/reload state whenever any resource on a page fails to load. A broken image or script from another domain is enough. The page itself loaded fine, so the user should keep seeing it. Only a failure of the main document should replace the page with the reload prompt.

In WebViewFragment, the client's onReceivedError sets hasError to true for any reported error whose errorCode is not -1, and a null error counts too. It never looks at the request. WebView calls this callback for subresources as well as the main frame, so one failed image or script marks the whole page as failed. When progress reaches 100, the reload view is shown instead of the page. The fix is to guard that assignment with request?.isForMainFrame == true. I keep the existing -1 and null handling as it is, and update the comment to say "main-frame". With this check, a null request no longer flags an error. That seems right, since we can't tell what failed. Subresource errors simply leave hasError as it is and don't clear it. That matters if a main-frame error has already been recorded.

On the test side, the current error test builds a WebResourceError and WebResourceRequest inline with isForMainFrame hard-coded to true. I'll pull that into a helper that takes mainFrame, so both cases share it. The existing test keeps mainFrame = true. It also gains a check that after a reload and progress(100) the page is visible again. A new test fires a non-main-frame error and asserts that after progress(100) the visibilities are GONE, VISIBLE, GONE, meaning the page is shown.